Several of our action callbacks, including the home screen's action invoker and many dialog, payment, tutor and settings handlers, return a project-specific UnitValue singleton from invoke() rather than Kotlin's own Unit. Callers on the Kotlin side expect the standard Unit when a callback has nothing to return, so these results do not match what the rest of the code and the Kotlin library treat as "no value". Every one of these callbacks should return the standard Kotlin Unit, and the user-visible behaviour of each action should stay exactly as it is.

HomeActionInvoker.invoke() switches on a case number. Case 0 bumps the "saveChatGPTUsedNum" counter in shared preferences. Case 2 shows the what's-new tour. Case 3 logs "avatar_click" and opens the account. Case 4 logs "notification_click". Case 5 scrolls the main content back to the top if the view exists. Case 6 handles the streak path and shows a wait-for-sync toast when StreakManager.getTodaySeconds() is below zero. Case 7 clears the search query. The default case logs the flash-sale badge click and starts PurchaseActivity. Every branch whose return I can see ends in UnitValue.INSTANCE, and case 4 keeps that value in a local named unitValue, probably so later returns in that branch can use it.

The trouble is the type of that value. These classes implement function-style interfaces such as NoArgSupplier, Function1, Function0 and BinaryInvoker, and Kotlin code that calls them probably expects the return to be kotlin.Unit.INSTANCE. UnitValue is a separate singleton whose purpose is unclear. Any caller that compares the result to Unit or casts it to Unit would then see a mismatch. I have not confirmed that such a caller exists, but the inconsistency is real either way.

I will refer to the library object by its fully qualified name, kotlin.Unit, at each return and at each local declaration. I am not adding an import, because an unqualified Unit could collide with an existing name in some of these files, and the full name keeps the edit the same everywhere. I am also not converting UnitValue to Unit at the call sites. That would leave two "nothing" values in circulation and spread the fix across every consumer. Making UnitValue somehow equal to Unit is not possible either, since Unit is a fixed object.

The same swap applies to the local unitValue variable in many other callbacks: IeltsHubActions, QrPaymentCallback, the tutor actions, PaymentOptionHandler, ActionCallback4, SettingActionHandler, DialogActionCallback, DispatchingFunction0, PaywallAction, VocabBoardActions, MultiStepCallback and others. Once the declared type changes, every later return of that variable in those files follows automatically. In HomeActionInvoker, the case 4 local needs its type changed along with the direct returns. I can't see case 1's return, so I should confirm it doesn't still return UnitValue. After this I should search for any remaining uses of UnitValue and decide whether the type can be removed. That still needs a look.

A test should invoke each branch of HomeActionInvoker, and a representative branch of the other handlers, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pin down that the side effects are unchanged: the preference counter goes up by exactly one, the expected analytics event names are logged, and the scroll view returns to (0, 0) only when the fragment has a view. It should also check the early return in case 6 when today's seconds are negative, so that path returns Unit and shows the wait-for-sync toast.